The existence checks in ZalDao for filtering by year, genre, country and language do not report correctly. The movie checks read a text column as a yes/no answer, so they can say "no" even when matching movies exist. The series checks look at the movie tables entirely, so they answer for movies, not series. Each check should say whether at least one movie (or series) in the given category matches the text. The partial-text matching, the LIKE behaviour of the category id, and the series checks' skipping of '#' and empty category names should stay as they are.

Right now all eight methods run "select distinct category_name" over categoriesTable joined to moviesTable on edit.id=movie.category_id, and Room maps that result to a boolean. The first column is a category name, which is text, not a number. Reading a name like a genre label as a boolean probably comes out false in most cases. So the method's answer depends on what the name happens to be, not on whether any row matched. The four series methods are copies of the movie ones with only the parameter renamed to seriesId and the '#' and empty-name filters added. They still join the movie tables, so they never look at series data at all.

The clean way to get a true existence answer is to select count(*). Room maps zero to false and any other count to true, and count(*) always returns exactly one row, even when nothing matches. I considered keeping the distinct select and changing the return type to a list or a nullable string, then checking for emptiness in the caller. That would change the method signatures and every call site. Counting keeps each method's contract as it is.

For the source tables, I want the movie checks to use moviesCategories joined to moviesTable, and the series checks to use seriesCategories joined to seriesData. Both joins are on category_id, which is the column the id parameter is matched against. Because category_id now exists on both sides of each join, the where clause has to qualify it (movie.category_id or series.category_id), or SQLite rejects it as ambiguous. I still need to confirm that moviesCategories and seriesCategories really have a category_id column. I also need to confirm that year, genre, country, language and category_name each exist in only one of the two joined tables. If a categories table also carries one of those columns, the unqualified references would break the same way.

The matching behaviour stays the same. The id is still compared with LIKE, so a % or _ inside it still acts as a wildcard, and the value is still wrapped in % so "199" matches "1995", as the doc comment says. The series checks keep category_name!='#', and the country and language ones keep category_name!=''. With count(*) these filters simply reduce the count. Another edge case: if a category row appears more than once in the categories table, the join multiplies the count. That does not matter for a yes/no answer.

Tests should build a small in-memory database. They should pin down that a movie in a category with year 1995 makes existsMoviesYear(category, "199") true, and that a non-matching value makes it false. A series present only in seriesData should make the series checks true, and a movie alone should not. A series whose category is named '#' should be ignored. Empty category names should be ignored by the country and language checks but not by year and genre. Each test should also assert that the query compiles without an ambiguity error.